MainPresenter still reaches for location, order and error data through explicit Java-style getter calls, even though the project is moving to idiomatic Kotlin. The presenter should read these values as Kotlin properties, with no change in behaviour, so it stays consistent with the rest of the cleanup.

Right now MainPresenter calls locationService.getLastKnownLocation(), orderService.getCurrentOrder() and error.getErrorMessage() as methods. The surrounding cleanup is moving the codebase to idiomatic Kotlin. In SearchPresenter, for example, redundant named arguments are being dropped. These three call sites are the remaining getter-style reads in this presenter. I intend to use lastKnownLocation, currentOrder and errorMessage as property access. The logic stays exactly as it is. The cached-location branch still calls checkLocationDistance, and otherwise it falls back to the fine-location permission check. onTrackOrderClicked still does nothing when there is no current order. onFailure still toasts the same message.

How this compiles depends on how LocationService, OrderService and ResponseError declare these members. If they are Java getters, Kotlin's synthetic properties cover it. If they are Kotlin functions, those types need to be changed to properties, and that part probably lives in the other files. I'll check that the nullability of lastKnownLocation and currentOrder stays nullable so that the ?.let chains still hold. Existing tests for the no-cached-location path, the null-order path and the failure toast should pass unchanged.